The deregistration screen test only checks that the phone number is prefilled and that the confirm flow works. It never checks the visible labels or which confirm control the user sees before and after entering a code. That state could regress unnoticed, so the test should pin it down.

Today the test builds AbmeldungActivity and waits for ed_password to show the phone. It then clicks R.id.ok with no code and expects no confirmation. After that it requests a code via BU_yzm, types the stored code into ed_password_again, clicks ok and confirms the dialog. What the user actually sees goes unchecked. That includes the request-code button's text "获取验证码" and the greyed un_ok control labelled "确定", which the layout probably shows until a code is typed. Nothing asserts that the live ok control becomes visible once a code is entered.

I'm adding plain assertions at the two points where the screen state matters. Right after setup I check the button label, that un_ok isShown, and its text. After setting the code I check that ok isShown before clicking it. I use isShown instead of a visibility flag so the check covers parent visibility too. Sibling tests of the feedback footer and the save wait dialog get the same treatment, with visible-text checks.